The table data source interface uses method names borrowed from section indexers: getSectionCount, getPositionForSection, getSectionForPosition, getSectionHeaderView and getRowViewType. They have nothing to do with what the methods actually return, which is column count, column width, row height, cell view and cell view type. Anyone reading or implementing an adapter is misled. I want the methods, their parameters and their docs to say plainly what they mean, with no change in behaviour.

Right now the table widget sets its column count from getSectionCount. It fills widths from getPositionForSection and heights from getSectionForPosition. In addCell it asks getRowViewType for the recycling type and getSectionHeaderView for the view. The parameter names are also swapped against their meaning. In getSectionHeaderView, "section" is really the row and "position" the column. In getSectionForPosition, "position" is a row. This is a pure rename, so I rename the RowSource methods to getColumnCount, getColumnWidth, getRowHeight, getCellView and getCellViewType. I rename the parameters to row and column to match.

Keeping the old names as deprecated defaults is possible, but it would keep the confusion alive. The interface probably has few implementers, so a clean break is better. Every caller and implementer has to move together. That means the table widget, BaseTableAdapter (including its internal call from getRowHeight to getCellViewType), and any other adapters or callers, which I still need to search for. Nothing about the -1 header indices, the +1 shifts into rows, or the columnCount < 0 early return changes. A test should check that widths, heights and cell types come out exactly as before, with the header row still getting header_height.